The app gives users no clear way to sign out from the main interface, and there is no small informational icon to go with related menu actions. Users should be able to log out easily, with a properly labelled action and a matching icon.

The resource class lists drawables such as ic_notification_icon, icon_placeholder and logo_dark, and strings such as login_text and the login error toasts. It has no string for a logout label and no "info" drawable. Any new layout or menu that references them will not compile until these IDs exist. So the new entries have to be a drawable called info and a string called logout. Their IDs, 0x7f080053 and 0x7f0f0116, come after the existing numbers in each type range and should not clash with any ID already declared.

This class is generated, so I do not edit it by hand as the real fix. The actual work is adding an info vector or image to the drawable resources and a logout string to the string resources, probably with translations. After that comes wiring up the UI element and the sign-out behaviour in the other files. A test should check that the logout action is visible, shows the localized label, and returns the user to the login screen with their session cleared.